A subclass of the paging list adapter starts its first load before its own constructor body has run. Any field it sets in its constructor is still unset when the first page's work starts, so the first page can fail or use wrong values. The first load should start only after the subclass is fully built.

Right now the base adapter's constructor sets mContext, creates the LinkedList, resets currentMaxLength and then calls loadFirst() directly. In Java the superclass constructor finishes before the subclass body assigns its fields. So whatever loadFirst() kicks off probably sees nulls or defaults in subclass state: query parameters, ids, the client. The old comment already admits this ordering. I could ask every subclass to call loadFirst() itself, but that means touching every caller and relying on each one to remember.

Instead I'll post loadFirst() to a Handler on the main Looper. It then runs on a later pass of the main loop, after the whole constructor chain has returned. The sibling page adapter does the same. That posting assumes the adapter is built on the main thread, which is probably true. One edge case remains. The load now happens a moment later, so code that expects data right after construction, or an adapter dropped before the post runs, still needs a look. A test should build a subclass that sets a field in its constructor and check that the first load sees it.